IndexActivity imports and implements the tab listener under the `$`-joined name `MainScreenContainer$OnTabLisener`, which is not how Java source refers to a nested type. It should implement the listener through the normal qualified nested-type name, so the tab callback wiring reads like ordinary Java.

Today IndexActivity imports `com.qihoo360.daily.widget.MainScreenContainer$OnTabLisener` and lists it in its `implements` clause. MainScreenContainer itself refers to its nested types the same way, through `MainScreenContainer$TabInfo` and `MainScreenContainer$OnTabLisener`, and is being moved to plain `TabInfo` and `OnTabLisener`. That probably means the listener is, or is becoming, a proper member interface of MainScreenContainer. Once that holds, the `$` import is not the right way to reach it. IndexActivity already imports `com.qihoo360.daily.widget.MainScreenContainer`, so writing `MainScreenContainer.OnTabLisener` in the implements clause is enough.

I could instead import `MainScreenContainer.OnTabLisener` and use the short name. I choose the qualified form because it keeps the owning class visible where the activity declares what it implements. The interface's callback methods keep their names, so whatever IndexActivity overrides should not need to change. I still need to check for other `$`-style references to these nested types elsewhere in the project. A test only needs to confirm that the project builds and that switching tabs still reaches IndexActivity's listener callbacks.